The ranking requests always go to one fixed server address written into the code, so the game cannot be pointed at a local rank server when it runs on the host. The address should be settable through the `rank.url` system property. When the property is not set, the current address should still be used.

Right now `HttpUnit` has a static `ServerURL` field that is declared but never assigned. Both ranking calls ignore it and each builds `strUrl` from the same literal address. The call that sends `ranknum=10` through `sendGet` does this, and so does the score call that goes through `sendPost`. Neither call can be redirected. I want one source for the address. So I initialise `ServerURL` from `System.getProperty("rank.url", …)`, with the current literal as the default, and have both calls read `ServerURL`. A device build with no property set behaves exactly as it does now. I do this rather than adding a setter, because a setter would need game code to call it.

One edge case needs care. The property is read once, when `HttpUnit` is first loaded. The host start-up has to set `rank.url` before anything touches the class, and that order probably needs a look. A test should set the property to a local rank server and start the game. It should then check that both the rank query and the score submission arrive at that server. It should also confirm that the default address is used when the property is absent.